The Room DAO implementations still go through opaque helpers with unclear names for their coroutine work. One of them is l8.b_2, with methods a, b and c. They also import LocalDateTime from the desugared j$.time package. That makes the DAOs hard to read and hard to check against Room's documented behaviour, and it ties them to a backport. The DAOs should use Room's standard coroutine entry points and java.time directly. Suspend writes, one-shot queries and observable Flow queries must behave exactly as before.

In the RoomAccessRequest DAO, every async path goes through l8.b_2. insert and deleteRequest call b(db, callable, continuation). The observing query calls a(db, false, tables, callable) to get a Flow. The cancellable list query calls c(db, false, signal, callable, continuation). The shapes of these calls match Room's CoroutinesRoom API. a lines up with createFlow (db, inTransaction, tableNames, callable). c lines up with the execute overload that takes a cancellation signal. b lines up with execute, but it has no flag argument, so it must be running in a transaction for writes. I'm replacing each call with the named CoroutinesRoom method. I pass true for inTransaction on the write paths, to keep the transactional wrapping that b probably gave. The read paths keep the false they already pass. I'm also switching the j$.time.LocalDateTime import to java.time. That means the conversions in DateConverter have to produce java.time types too. I still need to check that converter and the minimum SDK, or whether core-library desugaring is still relied on.

I'm not writing a local wrapper to keep the a/b/c names. That would only hide Room's API again. The same swap applies across the other DAOs: MissedCallDao, GroupEventDao and ContactDao. ContactDao also moves from o1.z and o1.n_2 to RoomDatabase and EntityInsertionAdapter. Doing all of them together keeps the codebase consistent.

One edge case is that GroupEventDao's insertAll already begins its own transaction inside the callable. If execute with true also opens one, the result is a nested transaction. SQLite on Android tolerates that, but the behaviour should still be checked. Tests should pin down four things. Inserts and deletes commit. The Flow re-emits when the RoomAccessRequest table changes. The cancellable list query returns mapped rows with the expiry date round-tripped through DateConverter. Cancelling the query still propagates.